The naming around the list screen and its menu is opaque. The menu's wrapped text cell is called `panel5`, and the counter on the item view is called `index`, although it is not an index. It counts labels added since the last leave. The local variables in `link()` are equally cryptic. The fields and locals need names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

At present `ListScreen.link()` casts `currentAction` to `MenuScreen8` under the name `ps8`. It creates a `Cell` in `panel5` and gives it the font from `loadBitmap(2)`, word wrap, the panel's style, alignment 1, position 15,15 and size 196 by 0. It hides the cell and sets the tail text on it. `MenuScreen8` reads `panel5.height` in `getMarginLeft()` and enables or disables the cell in `setActive()` and `layoutBoxes()`. The field named `index` on `ItemView` is set to zero in `onLeave()` and incremented once per added label. Its name suggests a position, and that is misleading. I rename `panel5` to `textCell` and `index` to `addedCount`. In `link()`, `ps8` becomes `menu` and `info` becomes `font`. The existing comments also need updating. The key-57 comment in `checkPermission` should describe the choice that is passed back on reset and the start of closing in phase 3.

This is a pure rename, so every reader of these public fields has to move together. That means MenuScreen8, ItemView, and both link() and the addItem override in ListScreen. Other subclasses or callers of `ItemView.index` or `MenuScreen8.panel5` probably exist elsewhere, and I still need to search for them, because the compiler will flag any I miss. No logic, constants or ordering change. A test only needs to confirm that behaviour is identical: the cell's size, position, alignment and visibility after `link()`, and the counter resetting to zero on `onLeave()` and rising by one per `addItem`.